Opening some profiles does not record the visit. If someone who already visited profile 15 opens profile 5, the app treats 5 as visited and sends no signal. Also, when the profile request fails, the screen stays blank with no message. Visits should be counted correctly per profile, and a failed load should tell the user and close the screen.

The profile screen stores visited ids in the "visited" preference as a run of ids, each followed by "|", such as "5|17|". It then checks visited.contains(userid + "|") to decide whether to send the visit signal. That substring test is too loose. With "15|" stored, "5|" still matches at the end of 15, so user 5 is never signalled. I could split the string on "|" and compare the parts, but wrapping the id in delimiters keeps to the existing format and stays a one-line change. I put "|" in front of the stored string, look for "|" + userid + "|", and leave a comment on why. A test should pin "15|" against 5 as not visited, "5|" against 5 as visited, and an empty string as not visited.

In the same request, onFailure only logs "fail", so the user is left on an empty profile. I show the shared something_went_wrong toast and call finish(), the same handling as in Messages.